In the à la carte ordering screen, package items do not behave correctly in the cart. Adding, changing the quantity of, or removing a package either fails or lands on the wrong entry, because cart entries are looked up by spec id. Packages should be matched by product id while single items keep matching by spec. One tab state also leaves its title looking selected when it should not.

Right now updateCartItem walks selectedProducts and compares the incoming bean's getProductSpecId() with each entry's. That works for single items, but a package probably has no meaningful spec id, often null. A null there throws on .equals, and a shared or empty value makes different packages collide. I am branching on isPackage(). For a package, an entry matches only if it is also a package and getProductId() is equal. Otherwise the spec comparison stays as it is. Requiring product.isPackage() keeps a package from matching a single item whose product id happens to be equal. The remove-then-return behaviour and the appending of unknown entries stay the same, and I am updating the doc comment to describe both keys. A package's product id still has to be non-null, and that needs a look.

Separately, in the tab styling code, one branch sets the package-on drawable and hides the divider but calls setSelected(true). That leaves the title styled as selected in a state where it should not be, so I am setting it to false. Tests should check that adding the same package twice replaces its quantity and that quantity 0 removes it. They should also check that a package and a single item never overwrite each other.